The helper that loads every activity stream for a merge does not work with the merge view model. It reads activity state, a loader and an export format through names the view model does not offer. It should load each listed activity with the currently selected export format.

Today the continuation reads `viewModel.formState.value.activityList` and maps each entry to an async call of `runLoadActivityStream(id, deviceName, start, exportFormat)`, then awaits them all. As far as I can tell, `MergeViewModel` keeps that data under other names. The list is `listActivity` on `mutableStravaState`, the loader is `loadActivityStream`, and the format is `selectedExportFormat`, which is being widened from private to internal. I could add forwarding aliases on the view model, but that would only duplicate its surface. So I will point the helper at the real members.

The `TimedItem` fields `id`, `name` and `timeStampSeconds` line up with how entries are built elsewhere. I still need to confirm that `loadActivityStream` takes its arguments in the order id, name, start time, format, as the comment says. The behaviour should not change: an empty list returns at once, and `awaitAll` throws on the first failed load. The sibling helpers `RefreshLoop`, `AppendEntries` and `ProcessPendingUpdates` already have the same realignment. A test should check three things: each entry triggers exactly one load with the selected format, an empty list makes no calls, and a failure propagates.